Several payment screens built on the generic form activity each declare the same "from account" and "amount" fields by hand, with the same labels, tags, field types and account data source. Remittance sending and the QR payment screens also wire up the same six payment-result observers line by line. This copy-paste makes it easy for one screen to drift from the others when the field setup or the result handling changes. The wanted result is that these screens share a single definition of the common fields and of payment-result observation, with no change in behaviour.

Right now SendRemittanceActivity builds its form with an inline FormField for the source account: the from-account label, tag "accountNumber", fieldType 23, and fieldDataValues taken from LoginSession.loginApi.bankAccounts. It also builds an inline amount field: tag "amount", fieldType 9, required. In setupObservers it attaches loadingObs and then six payment LiveData streams from remitVm one by one: successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError. The teller, NEPS and smart QR activities repeat the same blocks, and the two merchant QR screens also repeat the merchant header setup.

My plan is to put shared builders for the account, amount and remarks fields, plus the merchant header, as extensions in the genericForm package. I'll add an observePaymentResults helper on GenericFormActivity that takes a view model. A helper function is lighter than a new base class, because these activities already extend GenericFormActivity. The helper does have to accept both remitVm and GenericApiCallVm, so I need to check whether they share a parent type that exposes those six streams. If they don't, I'll probably need a small common type. Here I'll keep the loading observer inline, since it stays outside the helper.

The amount builder has to take an optional prefilled value for the QR screens. The NEPS screen currently locks the field when qr.amount is non-empty. The smart QR screen instead uses qr.isDynamicQR to decide. I need to look at that carefully before replacing both with amountField(qr.amount). Remittance calls it with no argument, so the field should stay editable with no default. Tests should confirm the generated fields keep the same tags, types, required flags and data source, and that every payment outcome still reaches its observer.